The rent search screen no longer compiles against the current shared APIs. The clear-history icon is exposed on the view binding under a new name, the search-history store is now accessed as a property, and the basic dialog is now created differently. The screen should build again with its history display and clear-history confirmation working as before.

Three references in RentSearchActivity point at names that no longer exist. It binds the clear-history click listener to binding.deleteImage, but the generated ActivityRentSearchBinding now exposes that ImageView as imgDel. It observes SearchHistoryManager.getHistory(), while the other search screens now read SearchHistoryManager.history directly. It builds the confirmation dialog through DialogBasicStyle.factory.build, where GameSearchActivity now calls DialogBasicStyle.create. I'll point each call at the current name and keep the behaviour the same: the listener, the take(5) truncation, and the title, content and positive button on the dialog.

I'll only switch to the new names, not add wrappers that restore the old ones, because the other activities already use the new API. The binding renamed other fields as well, including rentSearch and rvSearchHistory, so any other use of them in this file probably still needs a look. Whether setPositiveButton's trailing lambda still matches the new signature needs checking too, since the named parameter elsewhere became listener. A compile check of the screen, followed by tapping the clear icon with and without saved history, should cover it.